The KDoc comments in the holiday paywall tests still cite internal codes like "O39-O42" and "O44". Those codes mean nothing to anyone reading the tests now. The comments should describe what is being tested in plain words, without the opaque references.

The class comment on HolidayPaywallsTest says it covers "O39-O42 the holiday paywalls and O44 the purchase-success dialog". The helper confirmSuccess is tagged "O44" as well. Those labels are unclear to a reader and probably go stale once the numbering they point to changes. The surrounding prose already says everything useful: holiday paywalls, the purchase-success dialog they show, and that confirming the dialog runs the paywall's own follow-up.

So I'm only dropping the code prefixes and capitalising the sentence that remains. The wording otherwise stays as it is, and no behaviour changes. confirmSuccess still fetches the latest DialogBuySuccess through ShadowDialog and asserts that it is showing. Since this touches only comments, no test needs to pin anything down. Other test files probably carry similar codes and should get the same cleanup so the labels go away everywhere.